The module specifications reach the search protocol's keyword-search fragment and result-edge types as nested members of a single FetchKeywordSearchResultsGraphQLInterfaces container. Those types now exist as standalone top-level interfaces in the protocol package, so VScrollModuleSpecification and the other specifications should refer to them directly to stay consistent and keep compiling.

Right now VScrollModuleSpecification imports the outer FetchKeywordSearchResultsGraphQLInterfaces and names its buildModules parameter as the nested KeywordSearchModuleFragment. The fragment interface, and its Results companion, are top-level types in com.facebook.search.protocol whose names contain a dollar sign. A dotted nested reference would no longer resolve to them, so the import and the parameter type both need to switch to FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment. The other specifications (users, unsupported, sports, stories, central entity) need the same switch, plus the ModuleResultEdge type in the ones that walk edges.

I'm only changing the type names. The method body still builds the title from getTitle and uses the module extra the same way, and the new fragment interface still declares getTitle, getModuleExtra and getResults. The ModuleSpecification interface probably needs the same signature, or the @Override stops matching, so I should check it. There is no logic to test. A clean compile of every specification, together with the existing buildModules tests if any, is enough to confirm the rename.